The app-page test covers very little. It opens one app's page, checks its title, description and what's-new text, and then only checks that the menu's "Enable notifications" item subscribes. It never checks that a second app's page shows that app's own details. It never checks what happens for an id the server doesn't know. It never exercises "Disable notifications" or "Uninstall". Regressions in any of these would slip through. I want the test to cover the page for several ids, including an unknown one that should end in an error state. It should also cover the full subscribe, unsubscribe and uninstall path through the menu.

Today the test is one method, pageShowsDetailsAndMenuSubscribes. It starts an OtaServer, builds a MainActivity, and opens an AppInfoFragment for id 2. It waits until page.app is set and the title has text, then asserts the weather app's title, description, what's-new text and scrollView visibility. After that it clicks the app_info_more button, finds "Enable notifications" through the recursive clickableWithText helper, and checks both FlexApp.subscriptions and the subscriptions table. The server is stopped at the end of the method, so a failed assertion leaves it running.

I want more scenarios: a second id (3, "Flex Clock"), an unknown id (99), and the "Disable notifications" and "Uninstall" rows. The first step is to move server startup and activity creation into @Before, and the server stop into @After. Teardown then happens even when an assertion throws, and each test starts from a fresh activity.

The old wait condition, page.app != null with a non-empty title, never becomes true for an unknown id, so waitFor would just time out. I'll wait on page.remoteConfig.lifecycleState instead, until it is neither LOADING nor NOT_CREATED. That ends on success and on failure alike, so one open(id) helper works for 2, 3 and 99. For 99 the test asserts LoadState.ERROR. Before relying on it I still need to check that the fragment really reaches ERROR for a missing id, and that the test server answers with an error rather than hanging. The scrollView visibility assertion is dropped. Checking the text is enough, and checking visibility would tie the test to layout details.

The helper that finds a clickable row mixes searching with climbing to the parent that has a click listener. I'll split it into a plain find by text and a clickRow that searches the latest dialog's decor view, climbs to the first ancestor with a click listener, and clicks it. Each menu action then takes two calls. I'm accepting a small risk: if the text is ever missing, find returns null and the climb throws a NullPointerException instead of a clear failure. The dialog's contents are fixed, so that seems fine.

Subscribe and unsubscribe are checked through a count of rows in subscriptions with id = 2. Counting with that filter, rather than reading the first row, means stale rows for other ids can't confuse the result, and it shows that the row goes away after disabling. After disabling, the in-memory FlexApp.subscriptions list must also no longer hold id 2. The menu probably shows "Disable notifications" only once the app is subscribed, so the order matters: enable, check, reopen the menu, disable, check.

"Uninstall" probably appears only when the app is installed and was installed by flexota itself. The test therefore registers ru.quavorio.weather with the shadow package manager, version 2.3.1, and sets its install source to ru.quavorio.flexota before opening the page. Whether version and installer are what decide the row's visibility still needs a look in the fragment. The test then takes the next started activity from the shadow activity, and asserts that its action is ACTION_UNINSTALL_PACKAGE and that its data string ends with the package name. Checking only the suffix keeps the test independent of the exact URI scheme. No production code needs to change for any of this.